In the movie/series category list, recycled rows sometimes show the wrong data. A row whose category name is empty keeps the name of whatever row last used that view. Category counts that load in the background can land on a row that has since scrolled to a different category, so a category shows another one's count. Each row should always show its own name and count.

In MovieSeriesCategoryAdapter's bind, the category name is only written when categoryName is non-empty. A recycled holder therefore keeps the previous row's text when the new row's name is null or empty. Writing the name every time, empty string included, clears it correctly. The count is worse. For the favourites row ("-1"), lifecycleScope.launch on Main reads the count on Dispatchers.IO and then sets holder.tv_cat_count. By the time that read returns, the holder may be bound to another position, and the stale count overwrites the right one.

I could cancel a per-holder Job on rebind, but the adapter keeps no such job. A cheaper guard is to compare holder.bindingAdapterPosition with the captured position before writing, in both launch blocks. One edge case: if the list changes so that a different category moves into the same position, the check still passes. It only protects against recycling. The failure path, which writes an empty count, keeps its behaviour. A test should scroll quickly with slow count reads and check that each visible row's count matches its category, and that rows with empty names show no leftover text.